The network and device-identification code has two parallel variants in use: presenters start requests with `subscribe2`, and request bodies and headers get the device id from `DeviceUtils.getDeviceId2`. Meanwhile the plain `subscribe` and `getDeviceId` entry points also exist. Having two ways to do each thing makes behaviour harder to reason about. It also risks the app reporting different device ids in different places. Every request in login, registration, install reporting, real-name checks, the home and main tab screens, and the common headers and user agent should use the single primary path, with one consistent device id.

Today the login presenter builds a JSON body for each call and hands the Retrofit observable plus an `ApiSubscriber` to `subscribe2`. Those calls are checkPhone, login, register, reportInstall, sendCode and checkRealName. Three of those bodies put a `deviceId` from `DeviceUtils.getDeviceId2(App.getAppContext())` next to a channel field: login, register and reportInstall. The same pattern runs through MainTabPresenter, HomePresenter, ProductMiddlePagePresenter, RealNameVerificationPresenter and NetworkTestPresenter. AppHeaders also calls `getDeviceId2` in three places: twice when filling the common parameters and once when building the user agent string.

What I want is one request-subscription helper and one device-id source. Keeping `subscribe2` and `getDeviceId2` alongside the unsuffixed methods means any new screen can pick either one. I can't tell from the call sites alone how the two differ. That makes it easy to end up with a header carrying one id while a body carries another. The backend probably ties install reports, login and registration to the device, so the id has to match across headers, user agent and body fields.

I could make `subscribe2` and `getDeviceId2` delegate to their primary counterparts and leave callers untouched. That keeps two names that mean the same thing and hides the duplication rather than removing it. I prefer to point every caller directly at `subscribe` and `getDeviceId`, so the suffixed variants lose their users and can be dropped or deprecated later. This is a mechanical rename at each call site. The JSON keys, the media type and the subscriber callbacks stay as they are.

There are edge cases to check. `subscribe` has to accept every observable and subscriber shape these presenters pass in. That includes generic ones like `ApiSubscriber<List<BottomIcon>>` and the raw `ApiSubscriber` used by sendCode, so I need to confirm its signature in BasePresenter covers them. I also need to confirm it handles disposal and the `onRequestStart` hook the way the presenters expect. For the device id, `getDeviceId` may produce a different value than `getDeviceId2` for the same phone. Existing installs could then appear to the server as a new device after upgrading. That deserves a look at how each method derives and caches the value, and whether anything persisted under the old id needs to carry over. It also matters whether `getDeviceId` needs permissions or returns an empty string in cases where `getDeviceId2` did not.

The change has to reach every caller, not just the login presenter. That means the other presenters listed above, AppHeaders, and any other files that still reference the suffixed methods. A project-wide search for `subscribe2(` and `getDeviceId2(` should come back empty afterwards. Only then is it reasonable to consider removing those methods from BasePresenter and DeviceUtils.

A test should pin down that the `deviceId` in the login, register and reportInstall bodies equals the one AppHeaders puts into the common parameters and the user agent. It should also check that the value stays stable across calls. For subscription, a presenter test with a fake view should confirm that success and failure still reach the view through `subscribe` the same way they did before, for both a typed subscriber and the raw one in sendCode.